The outlet screen's view model no longer builds against the project's current models and singletons. The outlet models, the user repository, the app preferences, the freestyle outlet repository and the outlet conversion helper have new names, accessors and parameter names. The old call sites in the outlet view model now fail to compile. The view model should build again and behave exactly as it does today. That means the same outlets in the same order, the same address strings, the same flags, and the same error and delete flows. The app cannot ship while this screen is broken.

The view model turns three sources into rows for the outlet screen. Equipment outlets come from the equipment service and are wrapped as ThirstyOutlet. Shopping outlets are converted to Outlet through AppUtility. Freestyle outlets come from the freestyle outlet repository. All of them are then flattened into OutletUIModel in updateStateFromLists. The view model also clears the stored user on an auth failure. On delete, it removes a freestyle outlet, reloads everything and resets a preference flag. None of that logic needs to change. What breaks is that every one of these call sites uses a name that no longer exists.

For ThirstyOutlet, the named arguments accountNo, acn, encryptedAcn, address and accountName become storeNumber, outletNumber, encryptedExternalOutletNumber, outletAddress and outletName. This matches how the address repository now builds the same type. OutletUIModel is renamed the same way. ids replaces id, and streetAddress replaces address. isPrimary and isFreestyle replace isThirstyOutlet and isFreestyleOutlet. storeNumber replaces accountNo, and creditBlocked and migrationNeeded replace isCreditBlocked and isMigrateNeeded. nonOrderOutlet replaces isEnabledOutlet, and formattedAddress replaces equipmentAddress. Outside the models, UserRepository is reached through getInstance(), which the address repository already uses. The preference flag is set through setSentOutletsIdDispenserSrNo. The repository call becomes removeFreeStyleOutlet. toOutlet is now an extension inside AppUtility, so the call goes through with(AppUtility) { it.toOutlet() }.

I am keeping the edit to a rename and carrying every value across unchanged. I am not reworking the address building, which still has some known rough edges. Freestyle and combined rows get comma-joined parts that can leave empty segments, such as ", Atlanta, , , ". The shopping-only path fills state, city and zip separately. The equipment path filters blank parts before joining. Fixing any of that would change what users see and belongs in its own change. The same goes for nonOrderOutlet, which still receives AppUtility.isEligibleOutlet(outlet). The new name reads differently from the old one, so whether the value matches what the UI now expects needs a look, but I am not changing behaviour here.

The renamed parameters have to line up with their old ones exactly. isPrimary takes the old isThirstyOutlet values. That means false for freestyle and equipment rows, and outlet?.isPrimary for shopping rows. isFreestyle is true only for freestyle rows. In the combined branch, the equipment row passes the address to both streetAddress and formattedAddress. The equipment-only branch sets only streetAddress, as before. Since every argument is named, a wrong match would probably still compile when the types agree, so I am checking each one by hand. The encryptedExternalOutletNumber fallback to outletACN and then to an empty string stays as it is.

Other callers of these models and singletons probably need the same renames. These include the address repository, the order view model and the footer sign-in button, plus anything else that reads OutletUIModel fields in adapters or bindings. I will search the project for the old names rather than trust this file alone. Layout bindings that reference fields by name will not fail until data binding generates code.

A test should feed known equipment, shopping and freestyle lists through the view model and check the posted OutletUIState. It should pin down the flags, store numbers, display numbers and exact address strings for each branch. Further tests should cover the auth-failure path, which should clear the user and post DEACTIVATED_USER_TYPE. The delete path should post Deleting and then Deleted, and reset the preference flag only on success.